The members injectors across the app, including PicassoMembersInjector for SearchSongsFragment, implement an interface with the unclear name g7.b. They should implement Dagger's standard MembersInjector type, so that the injector classes read clearly and line up with the dagger.MembersInjector contract everywhere.

Right now PicassoMembersInjector imports g7.b and declares that it implements b<SearchSongsFragment>. Its constructor stores seven providers in a fixed order, starting with ObjectWatcher and AnalyticsFunctions. The name b tells a reader nothing. Other injectors in the codebase are inconsistent: some import g7.MembersInjector, and others spell out g7.b in full. I want every one of them on dagger.MembersInjector. Here that means replacing the import and the implements clause. The class name, the provider fields and their order stay as they are.

I am keeping the imported short name instead of writing it fully qualified. The ReportMembersInjector and GiphyFunctionsMembersInjector classes already do it that way. The other classes that write g7.b in full get the fully qualified dagger name. Before I finish I need to search for any remaining g7 references, because leaving one behind breaks compilation. I also need to confirm that the dagger dependency is on the classpath and that the method signature the interface requires still matches injectMembers. A compile of the whole module is the real test. A focused test could inject a SearchSongsFragment and check that each of the seven fields gets its matching provider.